The editor's editables are moving from the model interface type to the concrete model element type for validation, so the validation contract now takes a set of concrete elements to ignore. The conveyor station editable still declares its check against the interface type, so it no longer matches the contract. It needs to follow, so that station placement is still validated against neighbouring stations.

EditableStation implements IValidateable, and its validate currently takes a Set<OMAbstractModelElement>. Other editables, such as EditableStackerCraneSystem, now take Set<AbstractModelElement> in validate and AbstractModelElement in intersects and setModel, and the editors pass AbstractModelElement around. If the validate signature in IValidateable changes the same way, which seems likely, the station's method no longer overrides anything and the @Override fails to compile. The fix is to change the parameter type and import AbstractModelElement. The body, which compares model.getOffset() minus getLength() with the other stations in an IOrderableContainer parent, does not change.

I am also adding a GPrecisionPoint scratch field, tmp2, for setPosition. The offset lookup probably wants the model's own point type rather than draw2d's PrecisionPoint. Reusing one instance avoids an allocation on every drag. It is mutable shared state, so it only works if setPosition is not reentrant. I could cast at each call site instead of widening the signature, but that goes against the direction of the other editables. A test should check that validate still rejects overlapping offset ranges and ignores the elements in the passed set.